The fly/realm test reads transient status notices (the feature-locked text, the sword-spirit warning on higher difficulty, and "此处不能降落") from the game canvas field currently called dialogLines. That name no longer fits what the list holds. Now that the canvas field has a clearer name, the test should check the same messages through it, so these checks stay readable and keep compiling.

GameCanvas is getting a round of field renames so that each name says what the field holds: selectedIndex becomes encounterCountdown, pendingMessage becomes noticeScript, monsters becomes cellChanges, and so on. The list this test reads becomes tickerLines, because it holds short messages shown to the player in passing rather than dialogue. The test still refers to dialogLines, so it probably stops compiling once the field is renamed. The fix is to point each of the three assertions at tickerLines, and nothing else in the test changes. I don't add a compatibility alias, because keeping the old name alive would defeat the rename.

The three checks stay exactly as they are. Pressing '1' before the feature is open must put GameCanvas.featureLockedText into the list. With difficulty 2, flying must be refused and the sword-spirit message must appear. Trying to land in the air with posY below 16 must show "此处不能降落". The waits and the walk steps stay as they are. StoryTest needs the same kind of update for pendingMessage becoming noticeScript. I should also search the project for any other test that still reads dialogLines.